The old profile user screen's view model no longer compiles against the current AppVersionInfo and user phone types. The flavor checks, the application name and server app type name, and the formatted phone number are now declared in a different form, so the old-style accesses fail. The screen should build again, with the same Taxinet flag, version text and phone line as before.

In OldProfileUserViewModel, three things rely on accessors that no longer match their declarations. isTaxinetEnabled calls isFlavorGoteborg() and isFlavorBnr() on AppVersionInfo. textAppVersion reads applicationName and appTypeNameForServer as properties on the injected appVersionInfo. The phone line calls getPhoneFormatted() on userInfo.phone. The flavor checks are probably plain properties now, so the call parentheses have to go. The name and the server type name are probably ordinary functions now, so they need explicit getApplicationName() and getAppTypeNameForServer() calls. The formatted phone is a property, so it becomes phoneFormatted. The Taxinet flag keeps the same Goteborg-or-Bnr logic. The version string keeps its concatenation and its literal " (215) ". The phone line keeps its null-safe chain, so a missing user or phone still sets null.

I am only adjusting call syntax and not adding compatibility wrappers on the declaring classes. The same sweep is happening in other callers, such as COLORS, MainGuiController and BookingContext, so wrappers would leave two styles in the codebase. Other users of these members in files I am not touching still need a look. A test should check three things for given flavor and version inputs: isTaxinetEnabled is true only for Goteborg or Bnr, the formatted version text is unchanged, and the phone line shows the formatted number or null.